The shared game state object uses field names that say nothing about what the fields hold. The avatar arrays are called cardImages and robotIds. The handler message codes are named after card moves, such as typeReverse and typePlusFour, but they mean things like "next round" or "reward earned". The flags that say which screen asked for a rewarded ad are called hasChange, gameOver and the like, and the daily-bonus counters are called playCount and skipCount. Anyone reading the screens, the handler callbacks or the tests has to learn these mappings from the comments. The names should say what each field is, and behaviour must stay the same.

The singleton holds the avatar frames and names in two arrays that are indexed by the same position, plus a boolean array that marks which avatar is selected. It also holds the last round's results, six integer message codes, four flags that record which screen asked for a rewarded ad, a flag that allows interstitials, and three counters. The names come from card-game vocabulary. The Javadoc comments already describe the real meaning, for example "Which screen asked for the rewarded ad: Luckyspin, Free_reward, Magic_bonus, Win_lose". The names simply disagree with those comments, and that gap is the whole problem.

I will rename each field to match its role. The avatar arrays become avatarFrames, avatarNames and avatarSelected, and cards becomes results. The codes become typeNextRound, typeResetTable, typeShowResult, typeNextBonus, typeRewardEarned and typeResetBoard. I choose these from what PlayingHandlerCallback actually does on each code: it starts a round, clears the table, opens Win_lose, and advances bonusIndex. The ad flags become rewardForLuckyspin, rewardForFreeReward, rewardForMagicBonus and rewardForWinLose. isWild becomes interstitialAllowed. The counters become dayOfYear, streakIndex and todayIndex, because DashboardTest checks that the first holds the calendar day of the year and Dailybonus reads the second as the streak position. I will keep every value, including the integers 1 to 6 and the array contents, so that stored state and message dispatch stay identical. I considered moving the message codes into an enum, but that would change how callers compare them against msg.what. A rename is enough.

The order of the reward dispatch in the ad callback stays the same. It clears the first set flag in this order: Luckyspin, then free reward, then Magic_bonus, then Win_lose, and sends typeRewardEarned to that screen's handler. If several flags were ever set at once, only the first one is handled, exactly as now. I am only renaming here, not changing that precedence.

Every reader of these public fields has to be updated in the same change. That includes PlayingHandlerCallback, Splash, where the avatarSelected entry is set from the stored robo index, Dashboard, Dailybonus, Magic_bonus, Luckyspin, Win_lose and the tests. Each class probably needs a search, because the old names are generic, and a field like cards could clash with local lists that share the same name. While editing PlayingHandlerCallback, I also need to bring its comments in line with the preference flag it checks, since that flag is being renamed alongside these fields.

RewardScreensTest and DashboardTest should switch to the new names. Their existing assertions are enough to pin down the behaviour. The reward flags are reset in setup, and typeNextBonus reaches Playing after a bonus is collected. The Magic_bonus flag is cleared after the reward. The Dashboard cooldown starts when typeRewardEarned arrives. dayOfYear and streakIndex are set before Dailybonus opens.